The shared font model has been renamed: font-family groups now expose their variants as a property, and family metadata marks paid fonts with a pro-font flag instead of a premium one. The document font-usage check no longer matches that model. It needs to compile again and keep reporting whether any text layer in a document uses a pro font.

Right now `fontFamilies` is built lazily from the method reference `fontsFamiliesProvider::getVariants`. The pro-font check walks `document.layers`, and for each `ContentTypeText` layer it looks up `findFontFamily(type.fontName)` and reads `metadata?.isPremium`. Both names are gone from `FontFamilyGroup` and its metadata, so this class breaks, along with the other callers being moved to the new names, such as `FontManager.findFontPath` using `regular`/`bold`/`italic`/`boldItalic`. I'll make `lazy` use a plain lambda reading `variants`. A property reference would probably also fit the initializer type, but a lambda is clearer. The check becomes `isProFont == true`, which keeps a family with no metadata, or with no match, reported as not pro. Non-text layers still fall through to false.

A test should pin down three cases. A document is flagged when a text layer's font name equals any face of a family whose metadata says pro. It is not flagged for a non-pro family or an unknown font name. Image-only documents return false.